Level zero can't be won today. When the player shoots down the only wave's drone, nothing ends the level. There is no level-clear screen, the coins the drone dropped never reach the wallet, level 2 stays locked, and no XP is awarded. The wanted outcome: once the last wave of a non-looping wave manager is over and its enemies are gone, the player wins exactly once. Input is blocked and the player can no longer be hurt. The level-clear screen then counts up, adds XP and lets Continue lead on to the next level.

Right now the WaveManager walks through its waves and sets finished after the last one. Nothing reacts to that, so a cleared level just sits there. The Player already has a victory path through triggerVictory and releaseController, but releaseController only releases the controls. Input stays live and takeDamage still lands hits after the win. I want the manager to declare the win itself. When it is finished and every wave's aliveCount is zero, it calls triggerVictory on each player from ViewGameplay.playerQuery, and only once, guarded by a won flag. Putting the check in the manager is better than having each enemy test whether it was the last one, because the manager already tracks wave state and a looping manager never finishes.

For the side effects, releaseController should call ControllerManager.blockInput so the victory actually freezes input. blockInput should also set ViewGameplay.inputBlocked, which is the flag gameplay reads for touches, booster and coin homing. When the view stops, ControllerManager.unblockInput has to run alongside resetting inputBlocked, or the block carries over into the next level. takeDamage should ignore hits while isVictorious, so a stray bullet can't kill a player who has already won. WaveManagerTest builds a map with no player, so it needs an empty PlayerQuery or the victory loop will have nothing valid to iterate.

The new test in LevelEndTest should run level zero until screen 404 appears. It then checks that the player is victorious, that ScoreManager holds the drone's 3 coins, that wallet 1 rose by 3 and that level index 1 is unlocked. After that it waits for the ScreenLevelClear count-up (totalRevealed and nextLevelReady), checks that lifetime XP rose, and taps the "next" bone to confirm Continue plays nextClickId. It uses generous frame caps so timing doesn't make it flaky.